Callers that send a JSON message to a Cast receiver each have to frame the encoded CastMessage themselves, writing the 4-byte big-endian length prefix before the bytes. That is repeated and easy to get wrong. The codec should produce a complete wire frame directly.

Today `CastMessageCodec.encode` builds the protobuf body. It writes the source and destination ids, the namespace, payload_type fixed at 0 (STRING), and the UTF-8 payload as field 6, then returns the raw bytes. The Cast V2 socket expects every message prefixed by its length as a 4-byte big-endian integer. That framing is probably done wherever messages are sent, so each sender needs its own copy of the same few lines.

I'll add a function to the codec that takes the same four arguments, calls `encode`, and returns one array. The array holds the size of the message written as an int, followed by the message bytes. `ByteBuffer` defaults to big-endian, so `putInt` already gives the byte order Cast requires and no explicit order call is needed. Allocating exactly 4 plus the message size fills the backing array completely, so returning `array()` directly is correct. An empty payload still gives a valid frame. Existing send sites should still be checked and moved onto this function. A test should pin down that the first four bytes equal the body length in big-endian order and that the remaining bytes match `encode` exactly.